The styled clock widget passes raw integer resource ids in its update code. The defaults for each style's background and frame are bare numbers, and so is the view id of each style's frame container. Nobody reading the code can tell which drawable or view is meant. Whenever the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing, so widgets may draw with broken backgrounds or fail to update. Every style in the widget should refer to its drawables and views by their symbolic names and keep its current look.

Right now the method that builds each style's RemoteViews in StyledClockWidget switches on the style index. In every branch it calls setInt with "setBackgroundResource" twice. One call sets the background on the named llN_bg view, and the other sets the frame on a view given only as a literal such as 2131363284. The preference lookups for key_timeN_bg and key_timeN_frame also fall back to literals such as 2131231684 or 2131231143. Branch 3 reads those two values into resId and strId before it draws and applies them at the end, but the pattern is the same. The numbers carry no meaning, and they are only correct for one particular build of the generated R class.

These literals are the root of the fragility. An aapt-assigned id is not stable across resource changes. Adding or removing a single drawable can shift them. When that happens the widget either uses a wrong default drawable, or it targets a view id that does not exist in the layout. In the second case the host skips the RemoteViews call when it inflates the views, because the view is not found. I'll replace each literal with its R reference. The frame default that recurs across the styles becomes R.drawable.shape_frame_default. The per-style background defaults become R.drawable.bg_widget_time1 through bg_widget_time5, and R.drawable.shape_bg_time8 for the fallback layout. The frame containers become R.id.rl_time1 through rl_time8. Styles 5 and 6 also default their background to the frame drawable, and I'm keeping that as it is.

I could instead move the mapping into a table, for example arrays indexed by style that hold bg, frame and container ids. That would shrink the repetition, but the branches differ in ways that matter: which views they set, fonts, bitmaps, and the ordering in branch 3. A table would be a structural refactor layered on a naming fix. Swapping in symbolic references keeps behaviour identical for the current build and is easy to review.

There is an edge case with values already saved in SharedPreferences. Users who picked a background or frame before now have raw ids stored under the key_timeN keys. Replacing the defaults does nothing for those stored ints. If a future build renumbers resources, the stored values would still go stale. That is a separate problem and it still needs a look. This change only fixes the fallback path. I also need to confirm that every R name I use exists with the expected type. rl_timeN must be an id in each widget layout, and each name must resolve to the drawable that the old number referred to. Otherwise I'd be changing the visuals by accident.

The same cleanup belongs in the neighbouring code. WidgetActivity assigns mSelectFrame and mSelectBg from the same 2131231143 literal, and these values are probably what end up stored in those preferences. SmallComponentsFragment switches on literal layout ids and uses literal array, layout and drawable ids for its tabs. I'm converting those to R.layout, R.array and R.drawable as well. Then the picker, the list and the widget all agree by name. Switch cases on R.layout constants compile only because these R fields are final in an app module. If any of this moves into a library module, it will need if/else instead.

A test should render each style index from 0 through 7 with empty preferences. It should assert that the llN_bg and rl_timeN views receive the expected default drawables and that the update does not throw. A second test should seed the preferences with specific drawable ids and check that the widget uses those instead of the defaults.